Placing a Triple Patti bet can go wrong silently. The submit button checks only the market and the session, so a bet can be sent with no date chosen. When a network request fails, the screen shows nothing: one loader keeps spinning and the user never learns what happened. The screen should ask for a date before submitting, stop the loader on failure, and tell the user something went wrong so they can retry. The other betting screens need the same fix.

Today the submit click listener in FragmentTripplePatti checks only marketId and marketType before calling placed_bet, and the comment there says betDate goes out as whatever the date spinner last set. If betDate is empty, the request is sent anyway. I am adding a third branch after the type check that shows "Select Date" when betDate is empty. The order of the existing checks stays as it is, so the user is still asked for the market first. The other bet fragments get the same check, and I am updating the comment to say that the date is checked.

The first failure callback only logs. The first request leaves loaderView visible. The bet request restores submitButton but gives no feedback. I am adding a toast to both, and in the first one I also hide loaderView. The async handler probably routes a JSON error body to the other onFailure overload, which this handler leaves untouched. I am overriding that overload and forwarding to the string one with String.valueOf(errorResponse). Because of that, a null body shows up as "null" in the log rather than crashing. Whether the bet callback also needs to hide a loader still needs a look. A test should check that an empty betDate blocks submission with "Select Date", and that either failure overload shows the toast and clears the loader.